Command codes and direction codes are passed around as bare integers (11, 12, 13, 5, 6 and so on), in this class and across the client, server, map and UI code. The raw numbers are hard to read and easy to get wrong. Every use site should refer to each command and direction by a clear name, and behaviour should stay exactly as it is.

Right now ClientSession's isUdpMessage returns false for command values 11 and 12, so those go over the stream connection and everything else goes by UDP. The receive loop treats command 13 as "client ready": it sets owner.iRemoteReady instead of forwarding the command. The comments carry the meaning, and the code depends on literals that have to match FAServer, FAClient and FAClientNet. I am replacing them with the named TFACommand constants kCommandInitGame, kCommandStartGame and kCommandGameReady. Because case labels need compile-time constants, these must be static final ints in TFACommand.

The same substitution runs through the other files. That covers time sync, base suicide, set base target, movement and shooting, and the direction values passed to Move. FAClient's isUdpMessage repeats this switch, so it has to stay in sync. A test should check that each constant keeps its old numeric value (InitGame 11, StartGame 12, GameReady 13). It should also check that isUdpMessage still returns false only for those two.